In the animator factories, the parameters of createAnimator are named misleadingly. The argument called "type" is really the animator's id, used to look up an existing animation on the view. The argument called "value" is what actually chooses which effect class gets built. Anyone reading or implementing a factory mixes the two up. I want the names and the doc comments to say what each argument does, across every factory, with no change in behaviour.

Today MoveAnimationFactory.createAnimator(view, type, value) switches on value to choose RotateInEffect, FboPulseEffect or FboSpinEffect. For case 1 only, it passes type to getAnimation on the host provider, and it builds a new RotateInEffect only when that lookup returns null. Every constructor receives (type, value). So "type" is acting as an identifier and "value" as the effect selector, which is backwards from what the words suggest. The other factories (Transition, Shatter, Page, Zoom) follow the same pattern. Renaming in one place only would leave the interface inconsistent, so I rename them all together: the first int becomes animatorId and the second becomes type.

This is a pure rename. The argument order stays the same, so callers and the AnimatorFactory interface keep the same positional meaning. The interface's own parameter names probably deserve the same rename, and that still needs a look. The effect constructors still get the same two ints in the same order, though their own parameter names may be worth checking. The existing quirks stay as they are: case 1 returns null when an animation already exists, and cases 2 and 3 always build a new one. I only reword the comments describing them. A test should pin that, for each selector, the same class comes back and getAnimation is queried with the first argument, exactly as before.